The NormeDexApi factory in the DI layer is written against unclear internal types: it implements h30.e_2, takes its inputs as k30.a_2 providers, and null-checks the module's result through i_2.e. That makes it hard to read and inconsistent with the plain Dagger factory contract and standard javax.inject providers. We want this factory, along with its sibling API factories, expressed in terms of Dagger's own factory interface, standard providers and Dagger's not-null-from-provides check. Behaviour should stay the same.

Today NormeDexApiModule implements h30.e_2<NormeDexApi>. It holds a fixed NormeDexModule and two k30.a_2 providers, one for the y_2 session and one for DataAppProvider. The static provideNormeDexApi passes both values to module.provideNormeDexApi and wraps the result in i_2.e. From how that wrapper is used, it is probably a null check on the provided value, but its name says nothing. The sibling factories AuthApiProvider, ConsentsApiProvider, DeviceRegistrationApiProvider and AuthServiceFactory use the same pattern, so this is a project-wide move to named Dagger and javax.inject types, not a one-off.

I'm only changing types, not adding any new abstraction. The class will implement dagger.internal.Factory<NormeDexApi>. The fields and the constructor and create parameters become javax.inject.Provider with the same generic arguments. The wrapper becomes Preconditions.checkNotNullFromProvides, which keeps the rule that the module must not return null. I'll keep the field names and the comment that retrofitProvider holds the authSession provider, so the mapping of arguments stays the same. Field order and argument order into the module stay exactly as they are, and get() should still read both providers fresh on every call. The h30.i_2 import goes away in favour of the Preconditions import.

Anything that constructs this factory now has to pass javax.inject.Provider instances, so the component wiring probably needs the same type change. That still needs a look. A test should check that get() passes the current session and app-data values to NormeDexModule unchanged and returns its result. It should also check that a null from the module still fails immediately rather than being returned.